The chart marker's horizontal position comes from a custom four-argument interpolation whose argument order is hard to follow. It needs to use the project's shared three-argument lerp, with the plot running from the left inset to the right edge minus the right inset. The marker's invalidate callback also needs to be settable from outside the component.

Today MarkerComponent imports lerp from app.util and R from chart. It computes xPx by passing canvas width minus the left inset, then the right inset, then the normalized time, then the left inset. That call only reads correctly if you know the helper's own convention. The shared lerp in common.util.RxUtils probably takes start, end and fraction. So the clean mapping is start at insets.left, end at canvas width minus insets.right, with x as the fraction. At x = 0 the marker sits on the left inset and at x = 1 on the right inset boundary. Note the right inset is now subtracted from the width rather than the left one. I'll confirm the helper's parameter order before relying on it.

LineComponent builds its path with the same four-argument call, so it has to switch too. Otherwise the marker and the line would disagree about where a point lies. R moves to com.veldavan.veldavan.R, which other chart files already use. invalidateCallback becomes public so code outside the component can set or trigger a redraw. A test should check that the marker's x matches the line's x for the same selected index at both ends and in the middle.